On the found-article detail screen, two things go wrong. Pressing backspace in the comment box when the text ends in "]" with no "[" before it crashes instead of deleting one character. Loading more comments shows only the first new one. Both should behave normally.

The backspace handler looks at the text from the character before the cursor to the end. When that equals "]", it treats the text as ending in a bracketed emoji name and deletes back to the last "[". If the user simply typed "]" with no "[" anywhere earlier, lastIndexOf returns -1 and delete(-1, iCursorEnd) is called with an invalid start, which probably throws. I'll only take the bracket path when a "[" actually exists. Otherwise the "]" falls through to the existing one-character delete. Cursor 0 still deletes nothing. I'll also reword the comment above the handler to cover this case.

When more comments are appended, the non-empty branch calls notifyItemInserted(commentSize). That announces a single row, even though a whole page was added. Here commentSize is probably the count before the append. I'll use notifyItemRangeInserted from commentSize with the length of foundDetail.getComments_list(), which matches what the search-article list is getting. The empty case keeps notifyDataSetChanged.

Tests should pin two things. Typing "]" alone and pressing backspace should leave an empty box with no crash. A second comment page with several entries should show all of them.